Setting the password always creates a new InitialConfig record instead of updating the existing one, so stale config rows pile up and it is unclear which one holds the current password. Also, updating watts for an on/off or dimmer device reports "Salvo com sucesso" even when the id matches nothing. The password should overwrite the existing config, and unknown devices should get a not-found response.

Today the password handler hex-encodes the incoming pass, builds a fresh InitialConfig, sets the password and an empty timezone id, and saves it. Each call inserts another row, so anything that later reads the config may pick up an old password. I'll load the config with initialConfigRepository.findAll() and reuse the first entry, creating a new one only when the table is empty. That keeps the current shape of the handler and avoids adding a repository query. The edge case I'm not resolving is a table that already holds several rows: only the first is updated. It still needs a look at how the rest of the code picks which config to read.

In the watts endpoints for Onoff and Dimmer, the success response sits outside the findById presence check, so a missing id still returns 200 with the success text. I'll move that return inside the present branch and return 404 with an empty body otherwise. Tests should check that a repeated password save leaves one row, that a known id returns 200 with the success text, and that an unknown id returns 404.